When a user holds the voice button to dictate and then lifts their finger, the recognition stops, but the voice panel does not fully return to its resting state. The wave animation should be hidden again and the tips title should be visible. Releasing the button should reliably restore the panel, the same way every other path out of voice input does.

At present, voiceButton gets an inline touch lambda. On ACTION_UP or ACTION_CANCEL while mVoiceActive is set, it clears the flag, dismisses voiceFloatPopupWindow, invokes onVoiceRecognitionEventListener with false, and returns false so that click and long-click still fire. It never touches the panel's own views. The long-press path lives in VoiceLongClickListener, and the tap path in VoiceToggleAction. Both are probably where the waveView and titleView visibility switch is handled, so the release path is the odd one out and leaves the wave showing.

I would rather not add more view-juggling to the lambda. I plan to move the release handling into a VoiceTouchListener class that sits next to VoiceLongClickListener. It takes the same two arguments, the KeyboardInputView and the voice holder, so it can run the same teardown that the other paths use. The MotionEvent import then goes away. The new listener must still return false. If it consumes the event, the throttled click and the long click would break. It also has to stay a no-op when voice is not active.

The test should hold the button, check the committed text, then assert that waveView is GONE and titleView is shown. A tap-to-dictate afterwards should still append to the text.